When a shared activity link reaches the app while it is already running with another farm's map open, the link can lose. The map that was open may still store its own farm after the link switches farms, so the activity details never open. The linked activity should open reliably, and the shell test should cover this case.

Today the test signs in, then starts a fresh launch with the link through launchLink, so it never exercises the case where the link arrives at the app that is already running. The activity's launch mode is singleTask, so in practice the running instance receives the link as a new intent while its map is still loading North Quarter. In the map fragment, a pending deepLink calls handleDeepLink right away and skips the farm loading. A late displayFarmData for the old farm can then still store that farm's data. The fix is probably to load the link's farm first through updateFarmId and open the link only once displayFarmData has stored it. handleDeepLink stays as the fallback when the link has no farmId.

For the test, I keep the launched app and sign in. Then I pause it, deliver an ACTION_VIEW intent with the activity URL through newIntent, and resume. That needs the Intent and Uri imports. The test should then wait until the destination is applicationDetailsFragment and "Glufosinate 150" shows. That pins down two things: the farm switch happens, and the details appear once that farm's fields are stored.